The Tencent player setup in the home and list adapters is configured with bare numbers: render rotation 0, render mode 0 or 1, play type 1, and event codes such as 2006 and 2013. Nobody can tell at a glance what each value means or check it against the SDK. Replace these numbers with the SDK's named values so the intent reads clearly. Playback behaviour must not change.

In this live-preview adapter the TXLivePlayer is set up with setRenderRotation(0), setRenderMode(0) and startLivePlay(pull, 1). The nearby comment even says the second argument must match the pull URL format, and a bare 1 forces the reader into the SDK docs to confirm that it means FLV live. The same pattern repeats across the other adapters: TXVodPlayer render settings, and onPlayEvent branches on 2003, 2005, 2006 and 2013. I'll switch each to the SDK's named constant: TXLiveConstants for rotation, render mode and events, and TXLivePlayer.PLAY_TYPE_LIVE_FLV for the play type. Each file then needs the TXLiveConstants import. Local constants or comments would be the other option, but they could drift from the SDK. Using its own names ties the meaning to the library.

The risk is mapping a number to the wrong name, which would quietly change rendering or event handling. Here render mode 0 maps to RENDER_MODE_FULL_FILL_SCREEN, and 1 elsewhere maps to RENDER_MODE_ADJUST_RESOLUTION. I need to check each mapping against the SDK version the project builds with, especially that PLAY_TYPE_LIVE_FLV is 1 and that the event constants equal 2003, 2005, 2006 and 2013. A small unit check asserting these equalities would pin the behaviour down. While I'm in these files, I'll also tidy a redundant int cast and a throwaway local or two.